ListActivity no longer builds. Its list binding and the grid spacing decoration now live in different packages, and the More tab already calls `ListActivity.startRecord(activity, isLike)` from its "My list" and "History" rows, but ListActivity has no such entry point. I want the screen to compile again and to be openable from those rows. Opening it should clearly choose between the liked list and the watch history.

ListActivity still imports its binding and `GridSpacingDecoration` from their old locations. I'll point it at the new ones. The list binding is now `viewbinding.RecyclerImageBinding`, so I'll import it under the alias `ActListBinding`. That way the `BasicActivity<ActListBinding>` type and `inflateBinding` stay as they are. The two lazy properties pass a `ListActivityProvider` instance directly to `lazy(...)`. That only works if the provider's function type matches `Boolean` or `MediaListAdapter` exactly. It probably returns something looser now, so I'll wrap each one in a lambda that invokes the provider and casts the result. A wrong index (0 or 1) would then throw a cast error when the property is first used rather than failing at compile time, so the indices must stay as they are.

The More tab needs a `startRecord` function in a companion object. It starts ListActivity with a boolean extra, `isLikeSource`. I'm assuming the provider for `isMyList` reads that key. I still need to check that, and check what it falls back to when the extra is missing. LanguageActivity gets a matching `start` helper. A test should launch the screen with true and with false and confirm which list appears. It should also confirm the intent carries `isLikeSource`.